When I open a second template from the design tree in the designer and then delete that template, the properties pane keeps showing the deleted template's property editor. It should fall back to the empty-selection message. A stale editor for something that no longer exists is confusing, and editing it could act on a template that is gone. Whichever pane was requested last should be the one that ends up on screen.

PropertiesPane has two ways of changing what it displays. showPane queues the swap through runLater. showMessage clears the children and adds the message node right away, and its comment calls out that difference. When a template is applied, the pane for its properties is requested through showPane, so that swap sits in the FX queue. Deleting the template in the same turn then calls showMessage, which puts the message up at once. After that the queued swap runs and puts the template's editor back over it. The order of the requests is lost because one path is immediate and the other is deferred.

I could make every path immediate, but showPane is probably deferred for a reason, so I'd rather not change its timing for every caller. Instead I'll route showMessage through showPane so it joins the same queue and the last request wins. The activePane bookkeeping and setMessage can stay synchronous. If the message pane is already active, no swap is queued, as today. I need to check that no caller depends on the message being in the children synchronously.

In DesignerControllerTest I'll wire a DesignerView to the app's properties pane and leave it with the default model. The test adds a second default template, applies it, and removes it. The check runs on a later FX turn, after the queued swaps have finished, and asserts that the first child is no longer the property editor's GridPane.